When a reminder's text contains a phone number, nothing in the reminder editor lets me act on it. I have to copy the digits and switch to the dialer or messages by hand. Selecting text with numbers in it should offer a "电话" action. When the text has several numbers, I should be able to pick which one to use, then call or message it.

RemindContentEditPage builds its selection bar from the selected text, but nothing there looks for digits. I plan to split getSelText() on non-digit characters and keep runs of 7 to 11 digits. If any remain, I add a "电话" action. With one number it goes straight to showPhoneActions. With several, a ChoicePage titled "选择号码" comes first. The number rules are crude, so a hyphenated number like 0755-88886666 produces only its 8-digit run, and the 4-digit area code is dropped. I still need to check that showPhoneActions offers the "发送信息" entry the test relies on.

The test should use the harder path. I type "物业 13812345678 或 0755-88886666", which leaves two runs and forces the chooser. Then I pick 88886666, press "发送信息", and assert that the ACTION_SENDTO intent's data is "smsto:88886666". The action only appears with a selection, so Editors needs two helpers. One, hold, long-presses the first character so the line gets selected. The other, started, drains the started activities until it finds the wanted action.